In VfrART4Driver, the local arrays that hold the ItalicAngle and PrintMargin property values have names that are unclear and say nothing about what they contain. Anyone reading or maintaining the configuration-loading block has to work out their meaning from context. They should be renamed to describe their contents, with no change in behaviour.

The block reads "ItalicAngle" from the ART4 section with a default of "18", splits it on commas, and parses the first element into italicAngle. It then builds a two-element default array filled with "1410", reads "PrintMargin" with that array as the fallback, and fills pageMargin. When the property gives only one value, element 0 is used for both margins, because the index expression is i < length ? i : 0. The arrays are called sAdibatais and sPaddarss. Those names are unclear and hide the plain meaning. I'm renaming them to sItalicAngles and sPrintMargins, which match the property keys and keep the existing "s" prefix for string arrays.

This is a pure rename. The lookups, the defaults, the fallback indexing and the duplexMode and duplexMargin resets all stay as they are. I'm not switching from new Integer(...).intValue() to Integer.parseInt here, so the scope stays a rename only. Both variables are local, so nothing outside the block needs to change. A test should still pin down the cases: a single PrintMargin value applied to both margins, two distinct values, a missing property giving 1410, and a missing ItalicAngle giving 18.